The form plugins in the bid module check operation permissions, such as the question/clarify revoke permission and the business-negotiation actions, through a util-package helper. This check should be consolidated into the shared permission helper in the bill helper package, so every plugin relies on one implementation. The checks themselves, the messages and the cancel behaviour must not change.

Right now MultipleChoiceQuestionClarifyEdit imports PermissionUtils from the bill util package. On the "unsubmit" operation it calls PermissionUtils.checkPermission with the code "QXX0010", the orgId, the appId and the form id for "multiquestclarify". If that call returns false, it shows a tip and cancels the operation. QuestionClarifyEdit, BidBustalkListUI, BidCenterList and NegotiateInviteListUI follow the same pattern with their own codes. The goal is to route all of these through PermissionHepler in the bill helper package. The name is spelled that way, and callers must use it exactly. Keeping an old wrapper that delegates would leave two entry points alive, so I am switching every call site to the helper instead.

The change in each file is only the import and the class name on the call. The argument order (permission code, org id, app id, form id) stays the same. I still need to confirm that PermissionHepler exposes a matching static checkPermission with the same parameter types and the same boolean meaning, and I need to grep for any other PermissionUtils callers. A test should confirm that "unsubmit" without QXX0010 is still cancelled with the same tip, and that a user who holds the permission can still proceed.